HistoryFragment extends a base class that exists only for it and even refers back to it. That base is being reworked into a shared Hilt base for the voice screens, so the history screen needs another base. Its lifecycle and toolbar behaviour must stay as they are.

Today HistoryFragment extends HistoryBindingFragment. That base inflates the binding in onCreateView and keeps it until onDestroyView, where it sets it back to null. It offers an onViewCreated(View) hook and injects the fragment through HistoryInjector when it attaches. It also imports HistoryFragment, so the base is tied to its one subclass. That class is moving to app.dialog as a general Hilt base for the voice screens. Its onViewCreated, which was already final, now calls an abstract setupViews instead of the onViewCreated(View) hook, and subclasses must implement an abstract inject(component). So HistoryFragment cannot keep its current parent. I am moving it onto subscriptions.BaseBindingFragment rather than the reworked Hilt base. The Hilt base would make the history screen take on the voice screens' injection contract.

I still need to check that BaseBindingFragment provides the same binding lifecycle. I also need to check whatever hooks HistoryFragment overrides, such as getBindingInflater and onViewCreated, and that the fields are still injected once the HistoryInjector path is gone. The Javadoc says the toolbar listener is registered in onViewCreated and removed in "D", which is unclear. Whatever that refers to, registration and removal must still pair up. A test should pin down four things: the binding is available while the view is alive, it is null after onDestroyView, the toolbar listener is added and then removed, and the injected fields such as adapterHolder are set.